The parameter names on IscMetaSchemaService do not describe what callers actually pass. The methods take a data source or connection number, a meta type, a service name, a meta schema id, SQL values and SQL types. The interface instead calls these appId, dbTable, system, selectFields and growIds, so anyone reading the signatures or the IDE hints guesses wrong. executeSqlQuery also claims to take no connection at all. The names and the doc comments should match the real meaning of each argument, in line with the renaming going on across the other ISC service interfaces. Behaviour and signatures' types must not change.

Today IscMetaSchemaService declares syncMetaData(appId, dbTable, schemaNumber), callService(system, serviceName, kv, appId), callServiceX(appId, requestMethod, serviceUrl, params, schemaNumber), two pairs of executeEntityQuery/executeTableQuery overloads, and executeSqlQuery(selectFields, sql, params, growIds). The names read like leftovers from a different API. The first string of the entity and table queries is a connection number, not an app id. The long overloads take a meta schema id. The last list of executeSqlQuery holds SQL types. Its first string is a connection number too, which the current comment wrongly denies by saying it has "no appId or schema".

This is a pure rename. Parameter names are not part of the Java binary signature, so the order and types of every parameter stay exactly the same. Callers and implementers compile unchanged. I use dsNumber and cn_number, with the mixed snake case, even though the style is inconsistent. The sibling interface ISCDataCopyService in this batch uses trigger_number, execution_number and similar, so I follow that convention and don't normalise just this one file. callServiceX gets formalDataSource/realDataSource/service, and callService's trailing string becomes proxy_user.

The doc comments have to be rewritten with the names. The overload comment should say "connection number plus a name, or one meta schema id". The executeSqlQuery comment should say it takes raw SQL with values and their SQL types and no entity, table or schema. I must not keep wording that says it has no connection.

Beyond the interface, the implementing class probably still uses the old names. It is worth a look so its Javadoc and local names line up, but that is optional for correctness. No behaviour changes, so there is nothing new to test. An existing compile and call-through check is enough: each method should still bind positionally. For example, the Integer list still reaches the SQL executor as types, not as row ids.